ZnamkyDAOImpl and the other STAG DAOs still extend the generic proxy DAO support from cz.zcu.util.spring and take ProxyConstants from that package. They should move onto the STAG-specific proxy support, with ProxyConstants imported from cz.zcu.stag.proxy. That keeps all DAOs on one consistent proxy-session base and lets the shared utility package drop these STAG-specific pieces.

Today ZnamkyDAOImpl extends ProxyNamedParameterJdbcDaoSupport and imports ProxyConstants from cz.zcu.util.spring. The same pair shows up across many DAOs, for example OsobniUdajeStudentaDAOImpl, PredmetPristupDAOImpl and ProgramPredmetuRWDAOImpl. The job is to rebase them onto StagProxyNamedParameterJdbcDaoSupport. Where ProxyConstants has a STAG home, I switch the import to cz.zcu.stag.proxy. Some DAOs, such as UcitelePredmetuDAOImpl and BurzaZapisuDAOImpl, still pull ProxyConstants from cz.zcu.util.spring for now, so I only swap their base class. In this file I change the import and the extends clause. The class body should be able to stay as it is, but only if the new base class keeps the helpers it uses. I still need to check that for any proxy connector or template calls in ZnamkyDAOImpl that are not visible here.

Some other DAOs need more than the import swap. ImgPodpisyDAOImpl moves from getProxySessionConnector() to getProxyConnection() and closes with JdbcUtils.closeConnection inside try/finally. ProgramPredmetuRWDAOImpl replaces queryForInt with queryForObject(..., Integer.class). That suggests the new base or a newer Spring drops those older calls, so I should check ZnamkyDAOImpl for the same patterns. A compile check across all DAOs is the main test. A proxy-session test should confirm grades are still written under the right user and role.